The HTML wrapper built in BindingAdapterUtils loads its two stylesheets from a fixed store address, so CMS content renders unstyled or wrongly styled whenever the app points at a different store. The stylesheet links should follow the app's configured backend address.

Right now the head of the generated page in BindingAdapterUtils hardcodes a full address for styles.css and madisonisland.css. Other screens in the app get their server from RetrofitClient.getBaseUrl(). Because of that, the WebView content pulls CSS from an address that may not match the configured server. The same mismatch shows up elsewhere: the GDPR download links, the profile image upload URLs and the LinkedIn redirect are all being moved to the base URL too. I will build the two hrefs by concatenating RetrofitClient.getBaseUrl() with the relative skin paths. I use the fully qualified class name so no new import is needed for this one spot.

The main edge case is the trailing slash. The paths I append start with "skin/" and have no leading slash, so this probably relies on the base URL ending in "/". That is what Retrofit normally requires, but I should confirm it. A test should check that both link tags in the generated HTML begin with whatever base URL is configured.